Activity request codes across the warehouse screens (stock out, stock in, picking, moving stock, vendor lookup, camera scan) are bare integers such as 6016, 6014 and 6003. They are scattered across files and easy to mistype or collide. Give them shared, named definitions so each launch and its result handler clearly agree.

In StorageOutActivity, the advanced-search button starts the search screen with startActivityForResult(intent, 6016), and onActivityResult handles that result through a `case 6016:` branch. The two literals must stay identical, and only a comment ties them together. Sibling screens repeat the pattern with 6014, 6015, 6019, 6003 and 6001. Nothing stops two screens from picking the same number, and a reader cannot tell what a number means.

I'll reference a shared Constants.RequestCode holder, importing project.sirui.newsrapp.Constants, and use STORAGE_OUT_FILTER at both the launch and the switch. I prefer this to per-class private constants because the vendor-search code 6003 is reused by several search screens and belongs in one place. The case label needs a compile-time constant, so the field must be a static final int. Its value should probably stay 6016 so existing behavior is unchanged. The null-data guard in that branch stays as it is. A check worth having is that the filter result still updates the list after returning from the search screen.